The app's custom Glide request builder exposes its overrides under single-letter names like F(), G(), H(), a(...) and b(...). These names are unclear, and they probably don't match the public methods of the Glide RequestBuilder the project builds against, so the @Override methods likely don't compile. Callers that chain the usual Glide calls (centerCrop, fitCenter, skipMemoryCache, transform, listeners and so on) should get the app's builder type back with the standard names. This needs to line up with the matching request options and request manager so the app's Glide setup builds and works as a whole.

Today AppRequestBuilder overrides base methods named F(), G(), H(), b(boolean), a(boolean), a(Transformation<Bitmap>) and a(RequestListener). Each one casts the super result to AppRequestBuilder<TranscodeType>, except the listener overload, which calls super and returns this. There is also a helper, withRequestListener, that calls super.b(requestListener). Only the argument type separates that from b(boolean), which is easy to misread. What these letters mean is unclear from the names alone. My guess is that they stand for centerCrop, fitCenter, centerInside, skipMemoryCache, onlyRetrieveFromCache, transform, listener and addListener in Glide's RequestBuilder. I still need to check that against the Glide version in the build, since @Override only compiles if the base method has exactly that name and signature.

The fix is to rename each override to its real Glide name and leave the bodies alone. The casting overrides keep casting, and addListener keeps returning this so the caller always gets the same builder. withRequestListener should call super.listener(...). In Glide, listener replaces any listeners already set, while addListener appends. The two old one-letter overloads have to map to those two distinct behaviours and not be swapped. I prefer the straight rename to adding new wrapper methods, because the point is that callers write normal Glide chains and the subclass stays a thin covariant-return layer.

This can't land alone. AppRequestOptions has the same pattern, including lock() returning this and circleCrop(). AppRequestManager's asBitmap() and asDrawable() overrides need the same renaming. Glide also has to actually produce AppRequestManager instances, so the generated-module class has to build them through its RequestManagerFactory. Kotlin call sites probably refer to the request manager under the generator's usual name, so an alias for that name is needed too. I'll also check callers that used the letter names directly.

The edge case that matters is the casts. They only hold if the base returns this or a clone of the same runtime class. Glide's clone-on-locked path should keep the subclass type, but that is worth confirming. A test should chain asBitmap().centerCrop().skipMemoryCache(true).transform(...) from an AppRequestManager and assert the result is still an AppRequestBuilder. It should check that addListener returns the same instance. It should also check that withRequestListener replaces earlier listeners while addListener accumulates them.